This NFC screen's composable lambda still refers to several animation and layout types by unclear short names such as e0_2, t_2, f0_2, n_2 and h1.l_2.d. The same names leak into other screens, for example the tags action button, which imports e0_2 from the nfc package to type its AnimatedVisibility scope. That makes the animated-content branch and the layout-node setup hard to follow or change. These references should use the real Compose animation scope types and the UI node companion by name. Rendering and behaviour must stay exactly the same.

Case 0 of NfcScreenLambda is the body that runs for each animated content entry. It casts its first argument to e0_2 and checks stability bits in the int argument. It casts capturedA to t_2 and registers a DisposableEffect keyed on the scope. It then writes into the state's map under capturedB, using the `a` field of the scope cast to f0_2. After that it remembers an n_2 instance under group -492369756, creating one only when the slot holds the empty sentinel, and passes it with capturedB to capturedD. Two other branches call h1.l_2.d.javaClass just before taking ComposeUiNodeCompanion.Constructor as the node factory.

None of these names says what it is. From how they are used, e0_2 is the scope that AnimatedVisibility hands its content. ActionButtonContent checks it with the name "$this$AnimatedVisibility". f0_2 is the concrete implementation of that scope. t_2 is the transition scope that holds the per-target map, and n_2 is the content scope that is remembered and passed on. h1.l_2.d is used as the companion of the UI node type. So I will name them AnimatedVisibilityScope, AnimatedVisibilityScopeImpl, AnimatedContentTransitionScopeImpl, AnimatedContentScopeImpl and ComposeUiNode.Companion, importing each from its Compose package.

I am pointing the code at the library types rather than giving the odd classes friendlier local aliases. Aliases would keep a second set of names that every other screen would need to learn. ActionButtonContent in particular would keep importing a type from the nfc package for no reason. With the real types, every caller uses the same vocabulary the library documents. I do need to check that the library types really expose the fields used here: `d` on the transition scope and `a` on the visibility scope implementation.

Behaviour must not move. The cast of the scope to its implementation before the map write still throws on any other implementation, just as the cast to f0_2 did, so I leave it as it is. The order also stays the same: the DisposableEffect is registered before the map entry is written. The remember logic keeps its group key and sentinel check, so one content scope survives recomposition. The javaClass access on the companion only makes sure the companion is loaded and non-null. I keep that call and change only what it names.

Other files have to follow. TagFieldsContent and TagDetailBody have the same companion access in each of their layout-node blocks. TagFieldsContent also calls z_2.c with the argument shape of a divider, which should become HorizontalDivider so the i6.z_2 import can go. ActionButtonContent drops its app.nfc.e0_2 import and types its scope as AnimatedVisibilityScope. I should also search the rest of the project for remaining uses of e0_2, f0_2, t_2, n_2 and h1.l_2 before deleting anything.

A test should confirm that the animated content on this screen still works. Each target key should be recorded in the transition scope's map after its effect is registered. Recomposing should return the same remembered content scope instance rather than a new one. The layout blocks that touch the companion should still emit their nodes when the applier is a UiApplier. A compile of every screen that used the old names is the first check. A quick visual pass over the NFC and tag screens, including the divider, covers the rest.